The creations screen and its full-screen viewer carry leftover clutter. There are throwaway list allocations that are overwritten at once, a redundant size check after an emptiness check, a `Uri.fromFile` call whose result is ignored, a misspelled `posstion` parameter, and unclear list names such as `imgList1` and `getAllfile`. I want this cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In `CreationActivity`, `strings` is set to a new `ArrayList` and then replaced straight away by `Constants.getAllCreationList`. So the first allocation is dead, and once it goes the `ArrayList` import is unused. The branch after the empty check tests `strings.size() > 0`. That adds nothing, because the earlier branch already handles the empty case, so a plain `else` says the same thing. The save path calls `Uri.fromFile(image_file)` and discards the result, so it does nothing and can go. `ItemDeleteClick` spells its parameter `posstion`. I fix the spelling both here and on the `RecClickInterface` declaration in `CreationAdapter` so the two stay matched.

`FullScreenImageActivity` has the same problems: a dead allocation, a redundant `isEmpty() || size() != 0` condition, and the same discarded `Uri.fromFile`. I rename `getAllfile` to `allFiles` and the static `imgList1` to `imgList`, and update the comments that mention them. The static list keeps its current semantics. The reversal order is untouched, so positions still line up between the two activities. A regression check should confirm that tapping a grid item opens the same file full screen, and that the empty state still shows its toast.